The shared callback base class is untyped. A callback for one endpoint looks the same as a callback for any other, and the response hooks hand over raw, unparameterized envelopes. Each subclass has to cast for itself and can quietly receive the wrong payload type. Callbacks should declare the payload type they expect and get typed envelopes. Overriding a hook should be optional, and the code that only passes callbacks along should keep working for any payload type.

This gateway takes a PluginBase as the callback for submitting, amending and modifying orders, loading the balance, and withdrawing. It passes that callback, together with a lambda wrapping the OrderApi call, straight to tokenProvider.fetchList. The gateway never reads the payload type. It only routes the callback. PluginBase is becoming generic in its payload type T, so ApiResponse2<T> and ResponseUnifiedModel<T> reach typed hooks, and the bare type no longer compiles here.

The gateway does not know or care which T a caller chose, and different operations return different bodies. So every callback parameter becomes PluginBase<*>, including the ApiGateway overrides and the KDoc mention. Adding a type parameter to each method would only push the same question onto every call site for no gain. The star projection matches what fetchList, ResultCallback, OrderCallback and StockEventListener take. Still, fetchList's own signature needs a look to confirm it accepts a star-projected callback. The ApiGateway interface has to change the same way, or the overrides will not match.

Nothing in the request path changes. The order-sensitive positional arguments to submitOrder and modifyOrder stay exactly as they are, and their warning comments stay. A check should confirm that each gateway method still forwards its callback unchanged to fetchList. It should also confirm that a typed callback such as a PluginBase for an order response gets its onEventCreated or onSessionCreated hook with the right envelope once ServiceCaller reports success or data.